Some names in the game code describe what things do poorly. The callback that slides the pause layer off-screen is named as if it starts the game. Fish has a "frozen" toggle that is really the pause/resume switch that Hook also exposes. Rename both so they say what they do and read consistently.

In GameScene, the branch that moves pauseLayer builds its target from GameConfig.screenWidth plus pauseLayer.o(), with pauseLayer.n() as the y. It moves the layer over one second through a callback called GameStartCallback. What that callback does is animate the pause layer out of view, so I'm renaming the class to PauseOutCallback. Its constructor's parameters and its GameScene field stay as they are. The two loops over targetList call Fish.setFrozen(true) and setFrozen(false) next to sprite.c(...). That is the same pause and resume that Hook.setPaused handles, so Fish's method becomes setPaused.

This is a rename only. The internal frozen field and its velocity store/restore behaviour are left alone. Renaming a method means updating every caller. I'll also update the Hook javadoc and the Fish comment that mention setFrozen, and the GameRulesTest calls. The test still has to check that a paused fish stops, does not bounce, and gets its stored velocity back when unpaused. I still need to search the project for any other callers of setFrozen or GameStartCallback.